The enum that identifies document groups is named DocumentType2. The name says nothing about what it represents, and the "2" suffix suggests a leftover duplicate. Callers across booking, consent and registration screens, the use case, the repository and the Retrofit service all refer to it by that confusing name. I'd like it renamed to something that plainly describes a document group type, used consistently everywhere. Requests to the document-groups endpoint must stay exactly the same.

DocumentType2 in app.model holds the document-group constants (REGISTRATION, ID_CARD_INFORMATION, MARKETING, DOCUMENTS_POLICY and probably others). Each carries a type string equal to its constant name. BaseService.getDocumentGroupType takes it as the @Path("groupType") argument. The KDoc there notes that Retrofit uses the enum's toString() because no converter is registered, so renaming a constant would change the URL. That is why I rename only the class, to DocumentGroupType, and leave every constant name and type string untouched. The path segment for /v1/document-groups/{groupType} then stays identical. Renaming the class instead of keeping a typealias avoids carrying the odd name forward. The service method is already called getDocumentGroupType, so the new type matches it.

Everything that imports the enum has to move too. That covers DocumentRepository.getDocumentGroupsType, DocumentGroupsUseCase.execute, the terms-and-privacy view model and fragment, DeepLinkHandler, and the booking cancellation, confirmation and detail navigators. DocumentDetailNavigator currently imports it as DocumentType, and that alias can simply go. In BaseService I also update the KDoc on getDocumentGroupType, and the loyalty-program comment that says "DocumentType above", so they name the new type. Other callers probably exist and still need a look. A test should confirm that the request URL for DocumentGroupType.REGISTRATION is still /v1/document-groups/REGISTRATION.